The interactive catalog screen's presenter no longer compiles against the current interactor. Online status now comes from a function call, file loading takes a nullable `url` argument, and reload listeners carry a nullable category. The presenter needs to build again without changing how the screen behaves.

Today the presenter reads `interactor.isOnline` as if it were a property. It passes the html file location to `fileLoadTask` as `path`. It builds the reload listener with an untyped `MainThreadEmitBuilder()`. The interactor now exposes `isOnline()` as a function, and `fileLoadTask` takes `url: String?` plus `size`. `reloadInteractive` now expects an `EmitListener<InfoCategory?>`, so the builder's type can no longer be inferred cleanly.

The fix is to adapt the call sites rather than change the interactor back. So the presenter calls `isOnline()`, passes `url = htmlApiFile?.url`, which the nullable parameter now accepts, and types the builder as `MainThreadEmitBuilder<InfoCategory?>()`. The details screen is already being adjusted the same way. The behaviour stays as it is: offline with no local copy still raises the download dialog and closes the screen, and a missing html file still gives a null url and a size of 0L. A test should pin down that offline-without-copy branch, and that a null url passes through to the load.